The account screen no longer builds. It still talks to the account list adapter through Java-style setter calls for the display mode and the selected position. Those calls no longer resolve now that the adapter and related classes live in Kotlin. Other screens have the same problem, including the shopping cart, order detail and order list. The build should compile again, and the account screen should behave exactly as before. Typing a custom amount should switch the list into its custom-charge mode. Picking a row should highlight that row.

In this activity there are four places, probably all tied to focus or input on et_price, that recolour the field with #FF8E00. Each then puts MyAcountListAdapter into its "etcharage" mode with setType and calls notifyDataSetChanged. A fifth place is the click callback for case 2. It casts the value to Int, passes it to setMposition, and then refreshes the adapter. The adapter probably now declares type and mposition as Kotlin var properties. Kotlin code cannot call the synthesized setters of a Kotlin property by name, so these calls fail to compile. Java-defined setters would have been callable this way.

The fix I prefer is to assign the properties directly, so type = "etcharage" and mposition = position, and leave the notifyDataSetChanged calls after them as they are. One alternative the code suggests is to add explicit setType and setMposition functions back to the adapter. Those would probably clash with the JVM signatures the properties already generate, or they would need renaming annotations, and that is clutter with no benefit. The value assigned and the order of the refresh stay the same, so behaviour should not change. I do need to confirm that mposition's declared type accepts a non-null Int and that type accepts a String.

The same pattern applies elsewhere. ShoppingCartActivity sets type to "allselect", "allnoselect" and "refresh" on ShoppingListAdapter. MyOrderDetailActivity and MyOrderChildFragment read bean fields such as id, courseList, createTime and status as properties. createTime and status appear to be nullable now, so they need an explicit non-null assertion where they feed toLong and toInt. MyOrderChildFragment also has an unused MainActivity import to drop. Tests should check three things: the project compiles, focusing the amount field switches the account list into "etcharage" mode, and tapping an item marks that position as selected.